The tables flow test never checks what happens when a student presses back on the tables screen. Pressing back there should ask whether to leave the class, and cancelling should keep the student on the tables screen. The test should guard both behaviours.

Right now aStudentSeesTheTablesJoinsAnotherAndFollowsTheInstructorsMove goes straight from joinAtTables into pickTheBench and the instructor's move, so nothing exercises back navigation on the tables screen. Accidentally leaving a live class with one back press would be costly, so I want to confirm that back raises the leave-class confirmation and that its negative button really cancels. I'll fire the back press through activity.onBackPressedDispatcher, the same path a callback registered by the screen would receive. Then I'll idle until latestDialog() shows a message equal to R.string.leave_class_message, click BUTTON_NEGATIVE, and idle until no dialog is left and destination() is still R.id.tablesFragment.

Matching on the message text, not just on "some dialog exists", keeps the test from passing on an unrelated dialog. Checking that the dialog is gone and the destination is unchanged shows that cancel neither navigates nor leaves the dialog open. This needs the TextView and AlertDialog imports. Putting the step before pickTheBench means the rest of the flow also shows that the student is still in the class afterwards.